The splash screen code calls RxJava and Glide through short, unclear names: single-letter methods like `a` and `c`, types like `com.bumptech.glide.load.resource.a.b_2`, and schedulers reached through `rx.android.b.a_2.a()`. Nobody can tell from reading it which operator runs, which thread results land on, or which Glide callback fires. That makes the 1-second picture reveal and the 2-second navigation hard to review or fix. The splash fragment should use the libraries' real, documented API names, the same way the image loader, countdown view and router are being updated, and behave exactly as it does now.

The fragment does three things. It requests the start picture through `ApiService.loadStartGraph`. It starts a 2-second timer that ends in `NavigateAction`. It starts a 1-second timer that either sets `cachedDrawable` as the background of `splashImage` or goes on to load the picture. Every step in these chains goes through names like `.a(...)` and `.c(...)`. The subscription is a static `Observable.a(subscriber, ob)` with the observable as the last argument. The main-thread scheduler is `rx.android.b.a_2.a()`. Reading by position, I take the chain steps to be `lift`, `doOnError`, `timer`, `observeOn`, `doOnNext` and `subscribe`, but the code itself doesn't say so.

The cause is plain: the code names library types and methods that don't match what the readable RxJava 1 and Glide 3 APIs call them. The helper actions this fragment uses, `NoopOnNextAction`, `NoopOnDelayAction` and `PrintErrorAction`, are moving to `rx.functions.Action1` with `call`. `ImageLoadUtils` moves to `SimpleTarget`, `GlideAnimation` and `GlideDrawable`. This fragment has to follow, or the types won't line up. So I rename in place: `timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `lift(RxCache.cacheOn(this))` and `subscribe`, plus an import for `AndroidSchedulers`. `cachedDrawable` becomes a `GlideDrawable`, and the Glide call becomes `load(url).into(new SimpleTarget(){ onResourceReady(...) })`. For the network call I use `ob.subscribe(subscriber)` rather than keep a static two-argument form. The instance form is how RxJava 1 subscribes, and it matches what `SelfChangeTextView` is moving to.

I could also rework the raw `Object` casts inside `onResourceReady` into a generic `SimpleTarget<GlideDrawable>`. The helper in `ImageLoadUtils` keeps the raw target and cast, though, so I keep the same form here. That keeps this a naming change with no new behaviour.

`LoadingSubscriber` is the part that needs care. The overrides in this fragment are currently named `onNext` and `onError(ApiException)`. Judging by the `boolean` return type and the `ApiException` argument, they are really the project's own hooks, and after the rename they should be `onSuccess` and `onApiError`. I still need to check that `LoadingSubscriber` declares exactly those names and signatures. If it doesn't, `@Override` stops compiling, or worse, a plain `onNext` shadows the base class's own handling. Every other subclass of `LoadingSubscriber` probably needs the same renames.

Behaviour must not change. The null check on `resp`, the missing `start_picture`, and the empty `imageUrl` are still ignored. `cachedDrawable` is only set when `toCache` is true. The 1-second callback still prefers the cached drawable when it is non-null. Both timers must still deliver on the main thread, because they touch views and navigate. `RxCache.cacheOn(this)` must still wrap each chain through `lift`, so that it ties the subscriptions to the fragment. The try blocks around the Glide call stay where they are.

A test should pin down four things. Navigation happens once, after the 2-second timer, on the main thread. After 1 second, a set `cachedDrawable` becomes the background of `splashImage`. A failing `loadStartGraph` reaches `PrintErrorAction` and `onApiError`, and does not crash or stop the navigation. A successful response with an empty image URL leaves the image alone. A compile-level check that every `LoadingSubscriber` subclass overrides the renamed hooks would catch any leftover `onNext` or `onError` overrides.